The shared screen-starting helper in the test runner hands every caller a plain Form. Tests that need a screen's own components, such as CONTRACTOR's Side_Menu_Layout1, then have to cast. Starting a given screen class should return that screen's own type directly.

Right now start takes a Class<? extends Form> and returns Form, even though Robolectric.buildActivity(screen).setup().get() already yields an instance of the class passed in. Callers lose the concrete type. A test that wants to dispatch an event to form.Side_Menu_Layout1 on a CONTRACTOR, and other tests import this helper statically, would need a cast. Making start generic, taking Class<T> and returning T with T bounded by Form, fixes this at the source and keeps the body unchanged. That is cleaner than adding casts at each call site.

One caller needs adjusting. run() passes a conditional expression choosing LABOUR.class or CONTRACTOR.class, so T has no single concrete binding. I will move the conditional outside, calling start(LABOUR.class) or start(CONTRACTOR.class) in each branch, and the result still assigns to Form. Callers that assign to Form keep compiling. A test should start CONTRACTOR.class into a CONTRACTOR variable and reach its fields without a cast.